Template parsing never fills in a template's detail video URL, and the short video URL only gets set from resources with no file extension. Templates come through without their preview videos, so both video URLs should be filled from the matching video resources.

Both parsing paths in TemplateDataParser use `when (extension)` with two branches keyed on the empty string. The first empty-string branch catches every extension-less resource and assigns it to shortVideoUrl. The second branch is unreachable, so detailVideoUrl is never set. Real video resources with an extension fall through to the `else` name match and are dropped there. The fix is to key each branch on the extension that actually marks its resource: ".mp4" for detailVideoUrl and ".mp43" for shortVideoUrl. Why the short video uses ".mp43" is unclear, so I should check how those resources are named before relying on it.

The same `when` block appears twice, so both copies have to change together. Extension-less resources will now reach the `else` name branch. I also need to check how `extension` is derived, including its case and whether it keeps the leading dot. A test should feed resources ending in .zip, .mp4 and .mp43 through both paths. It should then assert resourceZipUrl, detailVideoUrl and shortVideoUrl, and check that face_swap names still land in templatePhoto.